When the eye-scrolling gesture of type 2 asks to jump to the end of the current write document, the page index passed to the page change is one past the last page. The jump should land exactly on the final page, the same way the normal step-by-step page moves do.

In the type 2 branch, the handler gets the document id from mWriteActivity.getDocId(). It asks mWriteInterface.getTotalPageCount for the page count and then calls changePage(objId, pageCount). The comment above it already admits the problem: pages are zero-based, so pageCount is one past the last valid index. The motion handler's +1 steps stay within bounds, but this call does not. Depending on how changePage handles an out-of-range index, the jump probably either fails or behaves in an undefined way.

The smallest fix is to pass pageCount - 1 and rewrite the comment to match. I would rather not add clamping inside changePage, since its other callers probably pass valid indices already. One edge case needs checking: if getTotalPageCount can return 0, the new value becomes -1. I still have to look at whether that can happen for an open document. A test should confirm that, for an N-page document, the jump requests page N-1.